IncludeSearchRecommendBookLayoutBinding can only bind a view that is already inflated. Callers have to inflate include_search_recommend_book_layout themselves and then call bind. It should offer the usual view-binding inflate entry points, with or without a parent, so the layout is created and bound in one step, as other binding classes do.

The class today has a bind method that takes an already-inflated root. It looks up the RecyclerView and the other children and throws a NullPointerException naming the missing resource id if one is absent. It has no way to create the layout itself. Other bindings in the package, such as ItemSearchTagBinding and DialogLogoutBinding, are getting the same pair of static inflate methods, so this one should follow the same contract and not invent its own.

I'll add an inflate(LayoutInflater) overload that delegates with a null parent and false. I'll also add inflate(inflater, parent, attachToParent). It always inflates R.layout.include_search_recommend_book_layout with attachToRoot false so the returned view is the layout root. Only after that does it call parent.addView when attachToParent is set, and then it hands off to bind. This needs LayoutInflater, ViewGroup and Nullable imports. One edge case: passing a null parent with attachToParent true would throw, so callers must not combine those. A test should check that inflate returns a binding whose root is attached to the parent only when asked.